The dialog code uses bare numeric literals where named constants exist, such as a font style of 0. It also has a redundant cast inside a null check. These make the intent harder to read and review. The code should say what it means, with no change in behaviour.

In NewDocumentDialog, descLabel gets its font from new Font("Tahoma", 0, 14). The 0 is Font.PLAIN, but a reader has to know that. In rootElementComboItemStateChanged, the null check casts getSelectedItem() to ElementDeclaration before comparing it with null. The cast does nothing there, because the null check works on any Object. It only adds noise and suggests a type check is happening when it is not. The cast on the next line stays, because that line reads elementName.

I write Font.PLAIN in place of the literal. Behaviour stays identical, since the value is the same. I drop the cast only from the condition. The same cleanup runs across the other dialogs, replacing magic numbers with TitledBorder, GridBagConstraints and Font constants and renaming unclear fields and parameters. So I keep this file consistent with them. There is no runtime difference to test. Compiling it and opening the dialog once is enough to confirm the label still renders plain Tahoma 14.